The titled-activity base class exposes its title-bar action as "right text": a rightTextView field and an onRightTextClick hook. The names describe where the control sits rather than what it does. Subclasses such as the tribe preview screen should use consistent action-button naming, so the shared base reads clearly and stays uniform.

TribePreviewActivity sets the action label with setActionText, then recolors it through the inherited rightTextView field, and it overrides onRightTextClick to build a confirmation dialog. The setter already speaks of an "action", but the view and the click hook still use the older positional names. The base class is renaming the field to actionButton and the hook to onActionButtonClick. Every subclass that touches the view or overrides the hook has to follow in the same step, or it stops compiling. Worse, an override that keeps the old name would quietly never be called if @Override were missing.

Here I only swap the names. The #999999 color and the dialog setup stay as they are. TribeProfileCompleteActivity needs the same edits, and any other TitledActivity subclasses probably do too. A test should check that tapping the action button on the preview screen still opens the confirmation dialog, and that the label shows the grey color.